The score-detail fragment's factory hands back the same fragment every time after the first call, whatever title is passed. Screens that show it more than once, or in several places, end up sharing one fragment. Each request should get its own fresh fragment.

Right now newInstance checks the static instance field and only builds an HRRecruitMyScoreDetail when that field is null. Every later call returns the cached object, and the doc comment says so. A Fragment is tied to one host and one lifecycle, so reusing a single object across transactions or activities is probably what goes wrong once a second caller asks for it. The title argument is also ignored on every call, the first one included.

I'll make the factory build a new fragment on every call and return it, and leave the static cache alone rather than patching around it with a reset. I'll update the comment to match. The Bundle holding the title is still built and never attached as arguments, so the title is still not kept. That needs its own look. I also need to check whether anything else in the class reads the static instance field, since it is no longer assigned here. A test should confirm that two calls return distinct objects.